In the work payment screen, the two network callbacks (requesting a verification code and submitting payment) can crash the app instead of handling a failed request. If the server returns a null body, or a request fails with an exception that has no message, the logging and the "Unauthorized" check throw a NullPointerException. The user should instead always see the failure toast ("申请验证码失败" or "支付失败"). An "Unauthorized" error should still clear stored preferences and send the user to login, exactly as it does now.

Both `NetUtil.postData` callbacks in this activity have the same fragile spots. In `onSuccess`, `Log.e("result", result)` passes the body directly. Android's `Log` rejects a null message, so a null body probably throws before `tipDialog.dismiss()` runs. In `onError`, `Log.e("ex===>", ex.getMessage())` dereferences `ex` even though the code just below guards it with `if (ex != null)`. Inside that guard, `ex.getMessage().equals("Unauthorized")` throws whenever the throwable carries no message, and plenty of network exceptions don't. In `onSuccess` the crash happens before the dialog dismissal, and the `onError` log crash happens before the toast the user should see.

The fix is local and defensive. I'm not adding a shared helper or restructuring the callbacks. I wrap logged values in `String.valueOf(...)` so a null logs as the text "null". For the exception log I use `ex != null ? ex.getMessage() : null`, so a null `ex` doesn't crash before the existing null check. I flip the comparison to `"Unauthorized".equals(ex.getMessage())`, so a null message simply fails the match and skips the logout branch. The logout path itself stays exactly as it is: the short toast, `AppPreferences.clear()`, and the rest. The `Strings.isNullOrEmpty(result)` check already handles a null body after the log line, so fixing the log is enough there. I could move the dismiss call above the log, but that changes ordering for no real gain.

The same pattern may well exist in other activities that use `NetUtil`. That's worth a look, but it is out of scope here. A test should drive each callback with a null result, a null `ex`, and an exception whose message is null. It should assert there is no crash, that the dialog is dismissed, and that the failure toast appears. A separate case should confirm that an exception with message "Unauthorized" still clears preferences and triggers the re-login flow.